In PrivacyPolicyFragment's configuration-change handling, the local variables for the two views' layout parameters are named `layoutParams` and `layoutParams2`. These names don't say which view each one belongs to, so the block is harder to read and edit. Give them descriptive names. Behaviour must stay exactly the same.

When the orientation changes, this method stores the new orientation in currentOrientation. It then resizes two views. It takes policyText's params as MarginLayoutParams and sets their height from the "lg_privacy_policy_web_height" dimension. It takes contentView's params as LinearLayout.LayoutParams and sets their height and width from the container dimensions. The problem is naming only. A reader has to trace each variable to its view, and a numeric suffix invites mixing the two up in a later edit. I'll rename them after their views, policyTextParams and contentParams.

I could pull the resize into a helper. But the two blocks use different params types and set different fields, so a helper wouldn't save much, and I'd rather not widen the edit. The casts, the dimension keys, the order of calls and the setLayoutParams calls all stay the same. Both names are locals, so nothing outside this method needs to change. No new test is needed. If a rotation test already exists, it should still show both views getting their orientation-specific sizes.